Callers of the store discount subscription item binding, along with several sibling bindings, refer to the Lottie view and the root layout by names the binding class does not provide, so that code does not compile. The binding should offer those names, pointing at the correct views, without breaking existing callers of the current fields or constructor.

ItemStoreDiscountSubsBinding exposes its views as final fields that the constructor sets from its arguments. It has animationView, borderBg, cardView, titleText and others, plus rootView. Callers want animView and rootLayout. Renaming animationView would break anything that already uses it, and so would changing the constructor signature. So I am keeping both and adding two new @NonNull fields. rootLayout is simply the same rootView object. animView is resolved with rootView.findViewById(R.id.anim_view).

The risk is that anim_view is probably not a real id in this layout. The Lottie view is probably under the id behind animationView. If so, findViewById returns null despite the @NonNull annotation, and callers crash only when they use the field. I still need to check the layout and decide whether animView should just alias animationView. A test should inflate the layout through bind and assert that animView is non-null and the expected Lottie view, and that rootLayout is the same object as getRoot(). The same pattern applies to the sibling discount bindings and the dialog binding, but the fragment binding also renames tvRewardVipDay and tvVipTargetPoints. The FrameLayout import is unused here.